The login screen still reads its toggles from the shared input/state holder in `ClientStatics` and loads its arrow and world-switch sprites through the older `SpriteFactory.createSprite` path. The rest of the login flow is moving to keeping these settings on the client's preferences object and to loading named sprites through `ResourceDecoder`. Because of this split, the username/password masking, the right checkbox, the mute button sprite and the sound-gated branch can disagree with what the rest of the client treats as the current settings. The login screen should read the same preference state and load sprites by name the same way as the title-screen setup.

The login screen draw code consults `ClientStatics.input` in several places. `isActive(-1474436266)` decides whether the username and password fields are shown as asterisks, and it also picks the state of the right checkbox through `client.loadItem`. `isHeld((byte)3)` selects sprite 1 or sprite 0 from `LoginType.entries` for the mute button. `getState(1834648228) != 0` gates a branch that works on `pool.data`. Separately, `LoginScreen.leftArrow`, `LoginScreen.rightArrow` and `LoginScreen.worldSwitchButton` are loaded lazily with `SpriteFactory.createSprite(PacketType.spriteArchive, name, "", someByte)`. That trailing byte changes from call to call (-39, 5, -29), and its purpose is unclear.

The title-screen setup is being moved to `client.preferences` for these flags. Its `isLoggedIn` check now reads from there instead of `ClientStatics.loginState`. Its title box, buttons and radio-button sprites are also being loaded through `ResourceDecoder` by name. If this file keeps reading `ClientStatics.input`, the drawn checkbox and masking would follow a different object than the one the settings are written to. That mismatch is the real problem. The sprite calls are a consistency issue, so each sprite gets looked up the same way everywhere.

The accessors I'm mapping to are `isSecondaryEnabled`, `isLoggedIn` and `getAreaSoundVolume` on `client.preferences`. I keep the same numeric arguments each old call passed. The guard checks around each branch stay as they are, so behaviour only depends on which object answers. The name `isLoggedIn` for the mute-button state is unclear, but it is the accessor the preferences object exposes with the `(byte)3` argument. The title-screen code uses the same method with a different argument. I could instead wrap the old `ClientStatics.input` calls so they forward to preferences. That would leave two names for one piece of state, so I'd rather point the call sites at the preferences object directly.

For the sprites, the new loader takes the archive, the name and the empty second string, and drops the unexplained byte. The sprite names ("leftarrow", "rightarrow", "sl_button") and the archive (`PacketType.spriteArchive`) stay unchanged. The lazy pattern also stays: `leftArrow` and `rightArrow` load only when null, and `worldSwitchButton` loads in the else branch. The arrow hit-testing elsewhere uses `rightArrow.maxWidth`, so the new loader must return the same kind of object with that field populated. I need to confirm this, since a different return type would break that math. Some comments in the click-handling file also refer to the arrows and the right edge, so they should name `leftArrow`/`rightArrow` and `GameCanvas.instanceCount` correctly.

Edge cases:
- A missing sprite should still come back null rather than throw, because the draw code null-checks `rightArrow` before using it.
- The masking must still use the same field-length logic. Only the condition that chooses masked or plain text changes.
- `getAreaSoundVolume != 0` must keep the same sense as the old `getState != 0`, or the `pool.data` branch would invert.

Other callers of `SpriteFactory.createSprite` and of `ClientStatics.input`'s methods probably exist and need a look, so I don't leave a half-migrated state. Tests should check four things:
- Toggling the preference flips both the right checkbox sprite and the username/password masking together.
- The mute button shows sprite 1 only when the preference reports the flag.
- The sound-gated branch runs only when the volume is nonzero.
- Loading the arrows and world-switch button by name returns the same sprites, with the same `maxWidth`, as before.